Our Robolectric tests cannot use the real application class. They swap in a plain Application instead, so nothing covers what MyApp sets up at startup: which home URL the settings give, where changEnvironment points the HTTP layer, and how background listeners fire. MyApp should start from the manifest under Robolectric like any other test setup. Its onCreate and checkInit should keep only the work the app still needs at launch. The configured home URL should also be readable from Java under a plain getter name.

Today onCreate does more than set up the environment. After changEnvironment it initialises JumpUtils and registers GlobalLoginActivity and MainActivity under the Login and Main keys. Once privacy is agreed, checkInit also hands CameraInit a MapLocationForNative instance. These are the parts of startup I mean to drop, since they go beyond the URLs, HTTP layer and lifecycle callbacks I want under test. Before removing them I still need to check the project. Anything that looks up JumpUtils.Login or JumpUtils.Main needs another route or has to be dead. The camera side has to cope with no mapLocation being set. I don't want to assume either without looking.

The home URL is a Kotlin val whose getter reads SettingSPUtils. I want a real function, getHomeUrl(), that Java callers and tests use, and I'll keep homeUrl for Kotlin callers as a thin alias over it. A property getter and a function both named getHomeUrl would clash on the JVM. So I give the property getter a different JVM name with @JvmName and leave the function with the plain name. The alternative is dropping the property, but that would touch every Kotlin caller for no gain.

Once this is done, UrlCheckUtilsTest no longer needs its Config override with a plain Application and can run under the manifest app. A new MyApp test should check several things. MyApp.instance() should be the Robolectric application. getHomeUrl() and the XHttpSDK base URL should start at the configured portal. After changing the settings and calling changEnvironment, the home, open-API and upload URLs should all move. Background listeners should hear each foreground and background switch exactly once.